The check that decides whether an order's last update has expired is inverted. It reports "expired" while the configured minute limit is still running and "not expired" once the limit has passed. It should report expired only once the update time plus the limit has been reached, because callers depend on this.

Right now `isTimeExpired` returns true early for an empty `prevUpdateTime` and for a zero limit. Otherwise it builds `updateCalendar` as the update time plus the limit in minutes and compares it with the current time converted through `TimeProvider.getInstance().toServerTime`. It returns `currentCalendar.before(updateCalendar)`. That is true inside the window, which is the opposite of what the method name says. The javadoc describes that same inverted behaviour, so it is wrong too.

The smallest fix is to negate the comparison. I prefer `!currentCalendar.before(updateCalendar)` over `after` because it makes the boundary count as expired: an update at 12:00 with a limit of 5 becomes expired exactly at 12:05. The early-return cases stay as they are, and I'll rewrite the javadoc to match. Callers probably compensated for the old meaning and still need a look. A test should pin down just before the limit, exactly at it, after it, a zero limit, and an empty time.